Listing a persistent naming context returns CORBA bindings whose id is the raw LDAP relative name, such as "cn=foo", and not the bound name "foo". Listing the root context also misbehaves. Listed names should match the names that were bound, so clients can resolve what they list.

The binding iterator takes each JNDI Binding from the enumeration and uses binding.getName() as the NameComponent id, with an empty kind. Entries are stored under "cn=<name>", so the relative name coming back carries the "cn=" prefix and clients see ids that they never bound. I strip everything up to and including the first '=' and keep the rest. Because indexOf returns -1 when there is no '=', substring(0) then leaves a bare name unchanged. A value that itself contains '=' keeps everything after the first one. I also update the comment so it says the name, not the whole binding name, becomes the id.

In the naming context, the root context has a null modBase. There, bind used the bare name while resolve and unbind built "cn=name, null". A single helper should produce the entry DN everywhere. listBindings also needs "" and not null for the root. A test should bind "foo" at the root and in a subcontext, list each, and check that the id is exactly "foo" and that it resolves.